The launch Wi-Fi setup screen and the network settings screen do not line up with how their shared pieces are exposed. The activity sets the ethernet-connected flag through a setter call and reads the Wi-Fi list's launch-config key as a plain field. The settings fragment reads the ethernet flag as a plain property. These access forms need to match what the base classes and WifiListFragment provide, so both screens build again. Behaviour must stay the same: the skip button, logging and the ethernet entry's enabled state.

In LaunchWifiSettingActivity, three places write the ethernet state by calling setEthernetConnected: the network-switch listener, onResume and onEthernetAvailable. Each one then reads ethernetConnected back to compute isEthernetAvailable, and the listener and onResume also read it to log. The activity also builds the WifiListFragment bundle with WifiListFragment.WIFI_LIST_IS_LAUNCH_CONFIG_KEY as if it were a static field. Reads of ethernetConnected already use property syntax. That suggests the flag, probably inherited from WifiBaseActivity, is a Kotlin property, and the explicit setter call is the odd one out. Assigning with ethernetConnected = … matches the reads and leaves the order unchanged: copy first, then compute availability, log and update the skip button.

The key is reached through getWIFI_LIST_IS_LAUNCH_CONFIG_KEY(). That is probably because the fragment exposes it only as a getter and not as a constant or field. It is unclear why it is shaped that way, and I won't change WifiListFragment here. I'll match the accessor at both call sites: this activity passes true, and NetSettingFragment passes false. In NetSettingFragment, the lock-state logic needs getEthernetConnected() instead of bare ethernetConnected. That accessor is probably provided by SettingMainFragment or the listener interface, and I still need to confirm where it is declared.

None of this should change behaviour. A test should check three things. On the launch screen, the skip button appears only when the network is available and ethernet is connected. Opening the list from settings still puts it in settings mode. The ethernet entry stays disabled while disconnected and follows the lock state when connected.